The profile-registration screen state uses names that don't match the rest of the flow. Its platforms field and phone-list field are named differently from the registration arguments they are copied from, and the state type's name is ambiguous. The profile merge reads the old platform field. Names should line up so the merge sends the platforms the user actually selected and the code is easier to follow.

Today `MergeUserProfileCoroutine` calls the merge with `platforms = stateFlow.value.selectedAddedPlatformsAfterMerge` and `mergeToken = stateFlow.value.mergeToken!!`. It takes the state type through the `ProfileRegistrationState` import. In `ProfileRegistrationViewModel` the initial state copies `registrationState.selectedPlatforms` into `selectedAddedPlatformsAfterMerge` and `registrationState.phoneNumberListInitially` into `phoneNumberList`. So each value has one name on the arguments side and another in the screen state. The state type itself is being renamed to a screen-specific name, and the state's fields take the argument-side names, `selectedPlatforms` and `phoneNumberListInitially`.

Renaming every reference to the type would touch a lot of code in several files. Instead, I import the new type under the old local name `ProfileRegistrationState`, which keeps each file's edit to its import line. Here that is this coroutine, the view model and the birth-date UI file. I still need to check every other reader of the renamed fields, including other files. The merge token handling stays as it is. A test should confirm that the merge request carries exactly the selected platforms from the screen state.